The app root's wiring is hard to read and easy to break. The update banner's close, install, dismiss-unknown-sources and open-settings actions are unchecked casts of a dispatcher picked by a bare number. Anyone reading the shell cannot tell which action is which, and a wrong number fails silently. Sidebar entries pass their animated resources through a parameter called `iconRes`. The shell should instead use named update actions on the view model and a clearly named sidebar entry builder. The visible behaviour, callback identity and sidebar contents must stay exactly the same.

Right now the shell builds its sidebar list from `DrawerItem` directly. Home and, when `discoverLocation` is `IN_SIDEBAR`, Discover get an `icon`. Search, Library and Settings get raw resources (`R.raw.sidebar_*`) through `iconRes`, even though those are animations rather than static icons. For updates it collects `updateViewModel.state`. It hides the banner while the player is open by copying `showBanner`. It then remembers six callbacks keyed on `updateViewModel`. Four of them, close, install, dismiss-unknown-sources and open-settings, are `app.library.LibraryActionDispatcher(updateViewModel, N) as () -> Unit` with N of 2, 4, 5 and 6. Only `consumeFeedback` is a real method reference.

The problem is readability and fragility. An integer selects behaviour, and an unchecked cast hides any mismatch. The explanatory comments are the only thing tying each number to its meaning. `consumeFeedback` already shows the pattern I want: a bound reference to a named view-model method, remembered per view model. So I'll give `UpdateViewModel` named members, `dismissBanner`, `installUpdateOrRequestPermission`, `dismissUnknownSourcesDialog` and `openUnknownSourcesSettings`. Each one invokes the same dispatcher code it replaces, so behaviour is unchanged. I'll also expose a `uiState` that returns the existing `state`. The shell then uses `updateViewModel::...` references and drops the casts. I'm deliberately not rewriting the dispatcher's internals here. That would be a much wider change, and delegating keeps this one mechanical. `downloadUpdate` stays on dispatcher code 3 for now.

For the sidebar, I'll add a `SidebarItem(route, label, icon, animationRes)` builder that returns a `DrawerItem` with `animationRes` placed in its `iconRes` slot. Callers then say what the resource actually is. The data class and everything that consumes `DrawerItem` stay untouched. Route order and the conditional Discover entry must not change, because the comment above relies on the list being non-empty for `first()`.

Two things need care. Every callback is still wrapped in `remember(updateViewModel)`, so `AppUpdateHost` keeps receiving the same lambda instances across recompositions. A method reference created inside `remember` gives that stability, just as the dispatcher instance did. The `showBanner` masking for the open player must also be unchanged. Beyond this file, the sidebar composables' callers need to line up with the new entry points, and that call-site wiring probably still needs a look.

A test should pin down several things. Each named update action must trigger the same effect as its numbered dispatcher code: dismissing clears the banner, install proceeds or asks for permission, and the dialog closes or the system settings page opens. `uiState` must emit exactly what `state` emits. The sidebar list must keep its routes, order, icons versus animation resources, and the conditional Discover entry. A recomposition check that the callback instances stay identical would also catch a regression in `remember` keying.